The session helper that wraps the app's shared preferences has misspelled public methods that callers have to copy: getNotificationCounetr/setNotificationCounetr and setSetPersonalDetailsID. Several setters name their argument "role" even when they store a longitude, a username, an image or an ID. The same problem shows up in nearby helpers such as classIntrested and classIntrestedBlanck. I want these names spelled correctly and made descriptive so the code is easier to read and search. Users who already have the app installed must keep their stored notification count, username and other saved values.

LoginSessionManager reads and writes a single SharedPreferences file named "LivFit". It stores login, location, profile and notification values. Most accessors open their own editor with pref.edit() and commit right away. The notification counter is different: it uses the shared editor field, which createLoginSession and createLocationSession also use. The behaviour is fine. The names are the problem. getNotificationCounetr and setNotificationCounetr are public and called from the messaging service, NotificationActivity, DashBoardNew and several tests. setSetPersonalDetailsID repeats its prefix. The setters for userName, longitude, unique username, personal details ID and profile image all take a parameter called role, which misleads anyone reading them. The mobileNumber setter names its value mobole.

The main constraint is that renaming must not move stored data. The private constant for the counter key and the public KEY_unuqueuser constant are both misspelled, and I want to rename the identifiers. Their string values, "counetr_notfication" and "KEY_unuqueuser", are the actual keys in preference files on existing installs. If I "fixed" those strings, every current user would lose their unread count and unique username with no migration step. So I rename the Kotlin identifiers to notificationCounter and KEY_UNIQUE_USER and leave the literal values exactly as they are. For the same reason I keep the "retrivesharedPrefere" log tag. Changing it gains nothing, and someone may be filtering logs on it.

I considered keeping the old method names as deprecated aliases next to the corrected ones. Every caller of the counter methods is in this project, though, so updating them directly is cleaner than carrying two spellings. The messaging service increments the counter with get-plus-one-then-set. NotificationActivity shows the count and then resets it to zero. DashBoardNew displays it on its badge. Each of these only needs the new names. The private retriveSharedValue can be renamed freely. The class comment on the shared editor mentions setNotificationCounetr by name, so it needs the corrected spelling too. I'm also dropping the stray "// Context" comment from the constructor.

Some call sites still need a look. KEY_unuqueuser is a public val, so any code outside this class that refers to it by name will stop compiling until it uses KEY_UNIQUE_USER. The same goes for callers of setSetPersonalDetailsID, probably a profile or career screen. In CareerGuidActivity, classIntrested and classIntrestedBlanck are top-level functions called from leadInfo's success and failure paths, so I'm renaming them to classInterested and classInterestedBlank. Their explanatory comment names them and must be updated to match. The placeholder strings like "Your Current Class?" that the validation compares against are left untouched.

There are edge cases I deliberately leave alone. getNotificationCounter still checks contains before calling getInt with a default of 0, which is redundant but harmless. The userName setter still writes under KEY_user while its getter reads KEY_NAME. The comment explains that getusrname() reads that value back for the greeting, so changing which key it writes to would be a behavioural change, not a rename. I keep this work limited to renames.

For tests, the existing Robolectric cases already cover the counter well once they use the new names. One sets the counter to 4 and expects the notification screen to show "New notifications: 4" and then reset the count to 0. One checks that a pushed message leaves the count at 1. One sets 3 and expects the dashboard badge to read "3". I'd also like a test that writes an int directly under the literal key "counetr_notfication", and a string under "KEY_unuqueuser", then reads them through the renamed accessors. That pins down that the stored key strings never change.